The promotions list in checkout needs to keep working while the shared offers and product-list adapters it builds on are reworked to use clearer names for their holder type, item layout, terms popup, bound offer and colouring hook. Once that rework lands, the promotions adapter has to follow it. A promotion row must still inflate its own layout, show its coloured outline and terms popup, and pass the promotion's id to the submit event when tapped.

Today PromotionsAdapter extends OffersAdapter and overrides createView, returning a PLPAdapter.AbstractViewHolder built with getLayout() and a window field. It overrides getLayout() to return promotion_item_layout. In its holder, onPromoClick puts vo.getId() under "DATA", dispatches "CLOSE_EVENT" and then the "PROMO_SUBMIT_EVENT". updateColorView strokes the promotion background with getColor(getCurrentPosition()) and a transparent fill, and getOfferCode returns vo.getId(). The rework of the base adapters probably renames all of these: the holder type to BaseProductHolder, the layout hook to getItemLayout, the popup to tncPopup, the bound item to offer, the colouring hook to updateCountBadge, and the colour lookup to pickColor. I keep this class in step with those names rather than adding shims in the base classes, which would leave two names for one thing.

Behaviour must not change. Inflation, the stroke width and colour, the transparent fill, the order of close then submit, and the id used as DATA and as the offer code all stay the same. The @Override annotations will flag any hook I miss. updateCountBadge is an odd name for stroking an outline, but it is the hook the base calls, so I override it as is. Any other subclass of OffersAdapter probably needs the same renames, and that still needs a look. A test should check that tapping a promotion sends CLOSE_EVENT before PROMO_SUBMIT_EVENT with DATA set to the offer's id, and that the outline colour follows pickColor for the row's position.